Pressing back on one of the main tabs (rank, k-series, challenge, more) goes back two steps instead of one. The user skips the tab they just came from. One back press should return to the previous tab, and the bottom bar should follow it.

In `MainActivity`'s back handling, the branch for the rank, k-series, challenge and more tabs calls `navController.popBackStack()` but does not return. Control then falls through to the checks below it and probably reaches the system's back, which pops a second time. The existing test even documents this: after one back it expects `navigation_winner` and bar id 4. I will return right after the pop, but only when `previousBackStackEntry` is non-null. When nothing sits behind the tab, a pop would do nothing useful, so I let the system's back run in that case instead of swallowing the press. The `navigation_winner` double-press branch and the `navigation_challenge_detail` branch also fall through after handling back, so they get explicit returns too.

The test should be renamed. After walking through the tabs, one back press must land on `navigation_challenge`, with the bar's selected id at 3.